In HttpRequest, the request-kind code (51 probe, 52 image, 54 file, 55 page, 56 download, 58 notice, 100 lite, 101 push) is stored and exposed under the name "timeout". Readers take it for a duration, and the dispatch and retry logic in the transfer code reads as if it branches on timeouts. The name should say what the value actually is.

Today HttpRequest keeps the constructor's kind parameter in a public field named timeout and returns it from getTimeout(), even though the javadoc already calls it "the request kind." The transfer thread branches on this value. A value of 55 gets serialized into a new POST and 101 wraps a push payload. Download handling and the retry codes ("9" for 100, "10" for others, none for 56) also key off it. Its comments repeat the misleading word, so they say "timeout 55." Nothing in HttpRequest treats the value as a duration, so the name is simply wrong.

I'm renaming the field to kind and the getter to getKind(). I'm not adding a separate alias, because keeping both names would preserve the confusion. Callers reach the value both through the field and through the getter, so I have to update every access in the transfer thread and fix its comments to say "kind." Other files probably touch it too, so I'll search the project for timeout and getTimeout on HttpRequest. Behaviour must stay identical, and the build is the main check. A test should confirm that getKind() returns the value passed to the constructor.